The view binding classes in app.ui.binding look up their layout and child views by raw integer literals rather than by resource name. Those numbers only match while the generated resource table stays unchanged. Adding or renaming any resource can shift them, and then a binding quietly inflates the wrong layout or fails to find its views. The numbers also say nothing about which view is meant. LoadingListBinding and its sibling binding classes should refer to their layout and views by name, so that they keep working when resources change and can be read and checked against the layout XML.

Today LoadingListBinding inflates its layout with `inflater.inflate(2131558769, parent, false)`. The bind path then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer: an ImageView, a RecyclerView, a footer LinearLayout, a title TextView, a ProgressBar, an empty-state LinearLayout, and two more TextViews. The same integers are written into `rootLayoutId`, which afterwards is used to name the missing view when a lookup returns null. Nothing ties these values to the resources they mean. They are correct only as long as the generated ids happen to line up.

That is the root of the problem. Resource ids are assigned when the app is built, and adding or reordering resources can renumber them. A hard-coded id then points at some other layout or view. Depending on the type of view found, that can fail with a ClassCastException or a null lookup far from the real cause. Using the generated `R` class fixes this, because the compiler resolves each name to the current value. A name that no longer exists in the XML becomes a build error, not a runtime surprise. So I import `melbelia.R` and use `R.layout.view_loading_list` for the inflate call. The lookups become `R.id.loading_image`, `loading_recycler`, `loading_footer`, `loading_title`, `loading_progress`, `loading_empty`, `loading_message` and `loading_action`.

I am not restructuring the method, only replacing literals with names. The nesting and the order in which `rootLayoutId` is assigned carry behaviour, and they should stay intact. The recycler lookup does not update `rootLayoutId` beforehand, so the else branch sets it when that view is missing; that else branch must use the recycler name too, or the error would report the wrong view. Likewise `eigthView` is looked up before `seventhView`, and per the existing comment they become statusText and messageText. I keep that pairing and just map each literal to the name of the view it stands for. Each replacement has to use the name whose value equals the old literal, so I will check every mapping against the generated table and not guess from position.

One edge case: if `R` ends up belonging to a library module, its fields may not be compile-time constants. Nothing here uses them in a switch or annotation, so plain field reads are fine.

The same treatment applies to the sibling classes in app.ui.binding. ProgressListBinding uses the `progress_*` ids, and ItemRowBinding2 uses `btn_view`, `tv_label`, `tv_number`, `tv_price2` and `tv_price3`. Each needs the `melbelia.R` import. Other binding classes probably carry literals as well and still need a look. Missing names will surface at compile time.

A test should inflate LoadingListBinding against the real layout and assert that every field is non-null and of the expected type. It should also confirm that the two message TextViews end up on the right fields. A second case should bind a root missing one child, the RecyclerView in particular, and assert that the reported missing id names that view.